When a user touches the wheel picker while it is still flinging or settling, the wheel keeps turning under their finger. Putting a finger down should hold the wheel in place and let the user take over the scroll, the way a physical wheel stops when grabbed.

Right now `computeScroll` keeps advancing the wheel whenever `scrolling` is set and `scroller.computeScrollOffset()` reports more motion. Nothing there knows a finger is down. So a fling or settle animation that is still running keeps changing `scrollOffset` while `onTouchEvent` is also moving the wheel from the drag, and the two fight. I'll track a `touching` flag: set on ACTION_DOWN, cleared on ACTION_UP or ACTION_CANCEL. While it is set, `computeScroll` returns early. I set the flag at the very top of `onTouchEvent`, before the disabled or empty check. That way it also stays correct when the view is disabled or has no items and the early return is taken. Otherwise a stuck true value could freeze later animations.

I prefer pausing over calling `forceFinished` on DOWN. It is smaller and leaves the scroller state alone. Whatever the UP handling does probably starts a new fling or settle. I still need to check that path resets the scroller rather than resuming the stale one. `getAction()` without masking means ACTION_POINTER_UP won't clear the flag, which is fine. A test should fling, send DOWN, advance time, and assert that `scrollOffset` does not change. It should then send UP and confirm the wheel settles. CANCEL should release it too.